DensityUtils conversions are called under several names across the codebase: dip2px, dpToPx, spToPx and sp2px. This makes call sites inconsistent and harder to search. Every caller, including HorizontalProgressBar's marker, stroke and extra widths, should use one naming convention for dp and sp conversions.

HorizontalProgressBar sets markerWidth, strokeWidth and extraWidth through DensityUtils.dip2px. Its textSize already uses sp2px. Other classes call dpToPx or spToPx for the same conversions, and some use the fully qualified app.util.DensityUtils form. I am settling on the dp2px and sp2px spellings because sp2px is already what this class uses for text. Here that means switching the three dip2px calls to dp2px with the same context and arguments, so the pixel values are probably unchanged. The default progressColor and the constructor stay as they are.

The same rename has to go through every other caller: CloseRoomDialog, AudienceListDialog, SelectColumnDialog, LabelView, MutualArticlesView, the message item provider and ViewUtils. Before relying on this, DensityUtils itself still needs a look to confirm dp2px exists and rounds the same way as the old name. The check is a compile of every caller. A small test could also pin down that dp2px(context, 10) matches the old conversion at a known density.